When a SURVEY push notification is tapped, the app opens the generic notification list. It should open the surveys screen. There is also no push action that opens the message board directly. Survey and message board pushes should open their own screens, and any other action should still fall back to the notification list. Without this, users have to search for the content the push was about.

Today ThankYouIntentConfigurator.createIntent maps only "THANKYOU" to an intent, which opens ActivityThankYouCard. Every other action returns null, so a SURVEY push falls through and lands on ActivityNotificationList, and the badge count rises. The push test currently pins that SURVEY behaviour. The fix belongs in the same router. I add branches so that "SURVEY" yields ActivitySurveys and "MESSAGEBOARD" yields ActivityMessageBoard, and I keep the null return so unknown actions still take the fallback. I also keep the existing behaviour where a null action throws, and I update the comment so it no longer claims only THANKYOU maps.

In the push test, SURVEY should now resolve to ActivitySurveys. I add a MESSAGEBOARD push with "1" as the options argument that resolves to ActivityMessageBoard. An "OTHER" push keeps the fallback to ActivityNotificationList covered. Each of the five pushes sent so far in this test raises the badge, so the expected value moves from "3" to "5". The notification list routes through the same path, so its test should also check that tapping the survey entry and the message board entry opens those screens.